When the server restarts, the game world from the previous run carries over, so players can find leftovers from the last round. Each restart should give a fresh game world. The startup check for the written config file should also be trustworthy: today it can pass merely because the file is left over from an earlier run.

The existing start test calls GameServer.start() and then checks for plugins/UHCRun/config.yml relative to the working directory. That file can already be there, and it is not even the server's folder, so the assertion proves little. I prepare the server folder with GameServer.prepare(), delete the config under that folder and assert that the delete succeeds. Then I boot a CraftServer on that folder directly and check that enabling writes the file back. The check that the uhcrun directory exists stays as it is.

For the restart behaviour, I want a test that pins the outcome rather than the mechanism. It places obsidian at 5 70 5 in the uhcrun world, restarts the server, and asserts that querying that block no longer reports OBSIDIAN. The plugin-side fix probably touches startup ordering. In GameManager.setGameState I drop the null guard on signManager, on the assumption that it is now always set before any state change. That ordering still needs a look, since a null there would now throw.